SignalTestLoader still implements the unclear two-argument interface l4.e through its method f, and it returns Y3.n_2.a as its unit value. Neighbouring blocks are moving to the standard Kotlin function types. This one should also be an ordinary Kotlin two-argument function that returns Kotlin's unit. Callers that expect a standard function type can then take it directly, and readers can tell what it is.

Today SignalTestLoader implements l4.e, and its f(scope, completion) body reads the signal. Through getSystemService it asks the TelephonyManager for getSignalStrength, but only on API 28 and up. When there is no reading it sets error to true. Otherwise it builds the "nível … de 4" text and sets done only when level is above 0. Both exits return Y3.n_2.a. Its behaviour is fine, but the contract is an unclear interface and an unclear unit object. The blocks next to it, such as TapHandler, ScreenRestarter and SensorCardContent, are being moved onto kotlin.jvm.functions.Function2 with invoke, and they return kotlin.Unit.INSTANCE. So I make the same move here rather than write an adapter that wraps l4.e, because an adapter would keep the unclear type alive.

The body stays exactly as it is. Only the implemented interface, the method name and the two returned values change. Both return paths, the null/error path and the normal path, need kotlin.Unit.INSTANCE. Whatever builds and invokes this loader probably still calls f or casts to l4.e, and that needs a look. A test should check three cases: a null strength sets error, level 0 sets signal but not done, and both paths return Unit.INSTANCE.